In the product comparison screen, the two onPostExecute handlers that fill in the left and right product headers name their local variable `productEntities`. The variable holds the single ProductEntity returned by getProduct(), not a collection. The plural name misleads readers into expecting a list and makes the code harder to follow. I want the local variable in both handlers renamed to a singular name that matches what it holds. Behaviour must stay exactly the same: the same views shown or hidden, the same text, price handling and image loading.

Both async tasks' onPostExecute methods receive a ProductCompareParaItems. Each calls getProduct() on it and stores the result in a local typed ProductCompareParaItems.ProductEntity, called `productEntities`. If that value is non-null, the code fills the right or left header from it. It sets the product name text from getProductname(). It checks getPrice() and shows either the price with its label or "暂无报价" with the label hidden. It loads getImage2() into the matching ImageView through imageLoader with the shared options. Around this it toggles the visibility and enabled state of the cancel button, the parameter list, the footer and the default image.

The problem is only a naming one. The type is a single entity and getProduct() is singular, but the plural local suggests an iterable. Anyone reading the price branch or the image call could reasonably wonder which element is being used. There is no functional bug here.

I'll rename the local to `productEntity` in both handlers. That covers the declaration, the null check, the getProductname() call, both getPrice() calls in the price branch and the getImage2() call. I considered going further and pulling the shared header-filling logic into one helper parameterised by side, since the two blocks are near mirrors. I'm leaving that for now. The left side also calls setPadding on the price text and orders a couple of visibility calls differently, so merging would mean reconciling those differences. That is a behavioural risk well beyond a readability fix. A pure rename keeps the change reviewable at a glance.

The rename is local to each method body, so nothing else in the file or project references these names. I still need to check that no other local or field called `productEntity` exists in either method or class scope and would be shadowed. The enclosing class's field names appear to be prefixed with view-type abbreviations, so probably not, but it is worth confirming before compiling. The outer `productParameterList` name is also slightly off, since it is not a list either. I'll leave it as is, because it is a method parameter on an overridden signature and changing it widens the scope.

Edge cases are unchanged. A null productParameterList or null product still skips the block entirely. A price of zero or less still takes the no-quote branch. Exactly positive prices still display via String.valueOf. Each occurrence in both handlers has to be updated, or compilation fails; the compiler catches any miss, which makes this safe to do by hand.

For verification, compilation succeeding is the main check. Any UI test would pin down that selecting a product with a positive price shows the label and numeric text on the correct side. Such a test would also check that a non-positive price hides the label and shows "暂无报价", and that the name and image come from the returned product. Those assertions should pass identically before and after the rename.